The signal table's per-signal fields have misleading names. One called amplitude actually holds the measured cycle length in milliseconds, label holds the sample count, and index holds the frequency. The names should say what the values mean, so that tests and readers stop implying a volume relation that does not exist.

WaveformPlayer measures each signal's length in whole cycles. It stores the sample count in `label` and the truncated millisecond length in `amplitude`, and it reads the frequency from `index`. `SignalTable.updateDuration` then multiplies `getAmplitude` by a parameter called `amplitudeScale`, which callers pass as the repeat count. So the test's assertion that duration equals amplitude times repeat is correct in value but reads as nonsense. I am renaming the fields to `frequency`, `lengthSamples` and `lengthMs`. I am also renaming the getter to `getLengthMs` and the parameter to `repeat`. I prefer this to only adding comments, because the wrong names leak into every caller and test.

This is purely a rename. The stored values and the arithmetic stay the same. Everything that touches these fields has to follow: the player, the activity's list adapter and setup loop, and its seek-bar state fields. In the test, the random-pause check and the default check should now read `sine.lengthMs * sine.repeat` and `sine.lengthMs` against `sine.duration`. The existing repeat and pause ranges stay as they are.